Case 16 of ModelMapper, the invoice module, registers FooterState with Koin through SyncFactory kind 7. No factory exists for that kind, so it throws, and Koin's check of every registered type fails. The invoice module should register only what can actually resolve.

Today case 16 makes three registrations, then builds a fourth: a SyncFactory(7) registered under FooterState via Definitions.create, before returning UnitValue.INSTANCE. SyncFactory kind 7 has no factory. The built FooterState is the invoice footer's payment options. That is plain state InvoiceCreateUiModel works out, and nothing asks Koin for it. I also can't tell which view model the invoice module meant to register under that name. So this registration is a type Koin can't resolve, and KoinNetworkTest's check of every registered type trips on it.

I could make kind 7 build a FooterState directly. That would guess at something with no clear intent behind it. Instead I'm moving the registration unchanged into the pending copy of ModelMapper as its own case16 method, with a note on why it waits. The pending file then needs the Reflection import. The SyncFactory doc should stop describing kind 7. MappingFunction2's case 3 has the same problem with ProfileCache and ModuleDefinitions 12, so that registration moves aside too. The Koin resolution test should now pass for the invoice module's remaining registrations.